EntityModelMapper copies values between entities and models using accessor names like getId, getCreatedBy, getCreatedDate, getProductUnitId and getUpdatedDate. InventoryEntity only exposes its own field names, such as regUser and inventoryId. The mapper needs to reach inventory data through the names it expects, without the stored fields or existing accessors changing.

InventoryEntity keeps its values in fields named regUser, regDate, unitId, unitName, inventoryId, updUser and updDate. EntityModelMapper works with more generic names: created/updated by and date, id, and product unit id and name. The same mismatch exists in InventoryModel, InvoiceEntity/Model, ProductEntity/Model, ProductUnitModel and CustomerModel, so I'm fixing it the same way in all of them. I'll add small getter/setter pairs under the mapper's names that read and write the existing fields. Renaming the fields would be more invasive. It would probably break persistence annotations and existing callers of the current accessors.

These are pure aliases, so each new setter must write the same field the old accessor reads. getId must stay tied to inventoryId, and getUpdatedDate to updDate. The Date type here should match InventoryModel's java.util.Date. A test should map an entity to a model and back and check that each aliased value round-trips. Whether the mapper also relies on other names still needs a look.